The account job tests press buttons with a bare performClick, so a test still passes when the control is hidden, has no size or was never drawn. Tests should press controls only as a real user could, and fail clearly when a control is not on screen.

Today the tests in this shared base class's subclasses call performClick on any view they find. Robolectric fires the listener even if the view is gone, has zero width, or sits under something else before layout. So a sign-in or pay-type flow can look fine in a test while the user can't reach the button. I want one helper in AccountJobsHost that first lets the main looper run for about 100 ms, so the screen has time to lay out. It then asserts that the view isShown, has a non-zero width and height, and has a global visible rect, with a message naming the view. Only then does it click, and it asserts that performClick returned true, meaning a listener handled the tap.

This helper is better than checking visibility ad hoc in each test. One place holds the rule. LoginJobsTest switches its clicks over to it, and the new RoutesJobsTest test uses it. The login test also reaches the sign-in screen through the settings, the way a user does, instead of building LoginActivity directly. A view inside a RecyclerView row is a case to watch: it needs a real size after idling. A later test should pin down that hidden or unsized controls make the tap fail.